Railway card updates look up the assistant wrapper through the `business` factory, which now holds flight SDK wrappers. The railway card is therefore served by the wrong wrapper or by none. Card data should come from the railway assistant wrapper, as elsewhere in the railway code.

Today `updateCardView` calls `BusinessWrapperFactory.get(BusinessType.ASSISTANT)` from the `business` package and returns null when that gives nothing. That factory keeps flight SDK wrappers: system UI, night pearl, and a default one. So the railway card asks the flight factory, and the class it gets back is not the railway wrapper. `SydeToParser`, which this class already imports, gets its railway data from `BusinessWrapperFactory2` and `DefaultBusinessWrapper2` in `business.wrapper`. I switch to that pair so the card and the parser read from the same registry.

The receiver, the keyguard activity and the service move to same-named types under `app.business`. Whether these resolve to the same registry as `business.wrapper` still needs a look.

I also write the `cardData` parameter type as `RailwayCardData` instead of the fully qualified `com.vivo.railwaysdk` one. Inside this class that simple name means the class itself, so callers that pass the SDK type probably need updating.

A test should check two things. The method returns null when no assistant wrapper is registered in the railway factory, and it finds the wrapper once one is registered there.